The comparator chain that orders people in the family layout is wired with the wrong types. ChainedPersonComparator takes a LayoutNodeComparator as its base, while SortComparator's surname tie-break case casts its source to LayoutNodeComparator. The chain should compose correctly, so sort order stays consistent and casts cannot fail.

ChainedPersonComparator runs its baseComparator first. Its doc comment says that when that base reports a tie, it compares by the generation of each node's primary parent. Today the field and the constructor parameter are typed as LayoutNodeComparator. SortComparator's case 3 casts its source to LayoutNodeComparator, takes that result, and on a zero falls back to comparing surnames through FamilyLayout.getSurname. So the intended layering is a SortComparator wrapping a ChainedPersonComparator wrapping a SortComparator. The current types do not express that, and they probably force callers to pass mismatched objects or cause a ClassCastException in case 3.

I plan to type baseComparator and the constructor parameter as SortComparator, and change case 3's cast to ChainedPersonComparator. RankComparator's base has a similar mix-up and moves from FamilySnapshot to ScoreComparator. Every construction site then needs checking so each passes the new argument type. A test should build this chain and confirm that ties fall through first to the parent-generation comparison and then to surname, with no cast failure.